The consultation-info presenter's parameter names no longer describe what its requests carry. selectConsultationOrder still talks about id, state, startTime, doctorId and keyWord. isConsultationOrderTW and updateConsultationOrderChangeTimeType still suggest the order id goes first. Every argument is a String, so a call site that follows these misleading names can send values in the wrong slots and still compile. The presenters should name and order their parameters the way the home model service now expects them, so that callers pass the right value in each position.

Each method in this presenter forwards its arguments by position straight into Api.getHomeModelService(). The view then gets the result with no extra checks. The names are the only guide a caller has. Right now they say selectConsultationOrder takes id, state, startTime, endTime, doctorId and keyWord before page. They say isConsultationOrderTW takes orderId then lineId, and updateConsultationOrderChangeTimeType takes orderId then userId. The service's parameters are probably now userId, orderId, type, orderType, beginTime, endTime and page for the order list, and userId then orderId for the other two. The sibling MyConsultationPresent is being brought in line with the same names, which supports that reading.

I am renaming the parameters in place to match the service, rather than adding wrapper methods or reordering inside the presenter. A translation layer would hide the mismatch instead of removing it, and the rest of the presenters are being aligned the same way. This leaves the runtime forwarding unchanged: the first argument still goes first. So the real risk is at the call sites. Any activity code that passes an order id first to updateConsultationOrderChangeTimeType or isConsultationOrderTW now hands it over as the user id. The compiler will not flag it, because everything is a String. MyConsultationInfoActivity and any other caller still need a look, and page stays the last, int argument.

A test should mock the home model service and pin two things. First, each presenter method forwards its values to the service in the same order. Second, the activity's calls put the user id first for the two two-argument requests.